The profile list adapter keeps the profile currently being bound in a public field called `temp`. That name says nothing about what the field holds, which makes the binding code harder to read and the field's purpose unclear to anyone else using the adapter. Give it a descriptive name that states it is the profile being bound. Behaviour must stay exactly the same.

In `onBindViewHolder`, for a `MedicationProfileViewHolder`, the adapter stores `getProfile(position)` in the public field `temp`. It then reads that field throughout the method. It fills the name and MR number text, and writes the id and image path into hidden views so the click handler can read them back as extras. It toggles `ll_status` on `isActive()` and passes the field to `ProfileDpSetter`. The only problem is the name, so I am renaming the field to `profile` and every use of it in the method together. I am leaving the odd stray `getImage()` call, the string concatenation that turns a null image into "null", and the two-branch visibility toggle untouched, because none of them belongs in a rename.

A local variable might read better than a field. I am keeping the field, though, because it is public and something outside the method may rely on it. The rename already breaks any outside code that refers to `temp`, so I still need to search the project for other uses of the field and update them. A grep or a compile should catch them. The visible list output and the extras passed on click should stay identical. A simple binding test can confirm this: check the name text, the "MR No : " text, the id and image views, and that `ll_status` is visible for an active profile and hidden for an inactive one.